The restart lambda for the customer-unavailable application actions casts its composer argument to FillCallback. The rest of the app.delivery code is moving to Compose's real Composer type. This class should take and pass the composer as a Composer, so restart invocations line up with the target's signature.

CustomerUnavailableActionsLambda is a Function2 restart lambda. In invoke it reads its captured fields (application, the two flags, the three action callbacks, modifier, changed and defaultMask). It casts the first argument to FillCallback and the second to Integer. Then it calls CustomerContactSection.restartApplicationActions with those values. The composer type is the problem. Across the package, the Function2/Function3 signatures and the other restart lambdas (BiometricIconLambda, StreetNameContent, ModifierContent) are switching from FillCallback to androidx.compose.runtime.Composer. So restartApplicationActions probably expects a Composer now, and this cast would no longer match.

The fix is narrow. I import Composer and cast obj to Composer, leaving the captured fields, the Integer cast and the call itself as they are. I keep the import rather than using the fully qualified name, because most sibling files import it. I still need to confirm that restartApplicationActions takes a Composer as its last parameter. A test should invoke the lambda with a Composer and check that it forwards that object unchanged, with the captured changed and defaultMask values, and returns Unit.